Two activity tests, one for the poet detail screen and one for the poem detail screen, each copy the same block of code. It posts a freshly logged-in user on EventBus and waits for the list to reload. Keeping two copies means they can drift apart. The tests should share one way of doing this login-and-wait step, so it reads the same everywhere and only needs fixing in one place.

In PoetDesActivityTest, the test that checks "人物生平" appears only once currently registers a RecyclerView.AdapterDataObserver on poet.recyclerView. It counts onChanged calls in an AtomicInteger. Then it posts the UserEntity from TestSupport.logIn on EventBus and calls settle until the count is above zero. PoetryDesActivityTest does the same against poem.appreciateList. That duplication is why this test imports RecyclerView, EventBus and AtomicInteger at all. I'll move the block into the shared PoetryTests helper class, next to settle, as a static method. It takes the list and the user. That fits better than a base class, because these tests already use PoetryTests for settle. The only imports it needs there are AtomicInteger and EventBus. Both call sites then become one line, and the three now-unused imports go away in each test.

Behaviour has to stay the same. The observer must be registered before the post, or a reload that happens at once could be missed and settle would wait until it gives up. Only onChanged counts, so if the activity reloads with a range notification the wait would still never finish. That is true today too, and I'm not changing it. The assertions stay where they are: exactly one "人物生平" before the login and after the reload. That is what shows that logging in does not duplicate sections.